The session timer's fields are named `initialCount` and `remainingCount`, which suggests a tick counter. The accessors `getRemainingMillis` and `setRemainingMillis`, though, treat the remaining value as milliseconds. Rename the fields so their units are obvious to maintainers, with no change in behavior.

The `SessionTimer` constructor stores `count` in both `initialCount` and `remainingCount`. `restartCountdown` copies the initial value back into the remaining one, and the static `getRemainingMillis` and `setRemainingMillis` read and write `remainingCount` directly. The class already has `periodMillis` set to 60000, and its accessors speak in milliseconds, so "count" only makes readers guess at the unit. I am renaming the fields to `timeoutMillis` and `remainingMillis` to match the accessors. I am leaving the constructor parameter `count` and the Korean comments as they are. Both fields are private, so any other use of them has to be in this class, and apart from the constructor and `restartCountdown` the only other uses are the two static accessors, which I update too.

This is a pure rename. Types, the reset semantics and the public static accessor signatures all stay the same, so callers are unaffected. I am not switching to a `Duration` or changing the constructor signature, because that would ripple into every call site. A test should check that a value set through `setRemainingMillis` reads back unchanged, and that after `restartCountdown` the getter returns the constructor argument again. The same clarity pass is renaming parameters in `ResultNotifier`, `ToastRunnable` and the PIN callback.